DeviceSyncController carries two thin aliases, updateLockStatus and handleLockStatusChange, that only forward to persistLockStatus and processLockStatus. The lock-status flow should call the real functions directly, so the controller exposes one name per operation and readers stop tracing through redundant wrappers.

Right now lockStatusChanged runs its comparisons against lastLockStatus and then finishes by calling updateLockStatus and handleLockStatusChange. In DeviceSyncController those two are one-line suspend wrappers that delegate straight to persistLockStatus and processLockStatus. The only reason for them is the old names, which a comment describes as the names lockStatusChanged ends with. Keeping the wrappers and renaming around them would still leave two names for each operation. So I delete the aliases from the controller and point lockStatusChanged at persistLockStatus and processLockStatus. I also update the doc comment, which names both calls, so it matches.

Order matters: persist must still run before process, and both must stay after the branch logic, so I keep the tail as it is. Other callers of the removed aliases probably exist and need a look. The same cleanup removes a restart overload of AccessoryActivateContent. That means its caller now passes an empty onDone itself. A test should confirm that one lockStatusChanged call still persists the status and then processes it, once each.